The privacy policy screen, opened from the settings list, shows the admin backend's policy as raw text. The backend sends it as HTML, so users see markup tags instead of formatted text. The screen should render the HTML properly. The settings tests should also prove that the policy really loads from the backend, and that the About dialog closes when its button is pressed.

Right now PrivacyPolicy's onResponse passes getPrivacyPolicy() from the Settings body straight into textView.setText. The backend's get_privacy_policy returns HTML, so the tags show up literally. The fix is to wrap the string in Html.fromHtml before setting it, and to update the class comment to say the text is HTML. Using a WebView would also work, but it is heavier than a single TextView that only needs paragraphs and line breaks. The failure path, which sets R.string.failed_request, stays as it is. The single-argument fromHtml is deprecated on newer API levels, so I probably want to check that the lint settings accept it.

For tests in SettingsActivityTest, I add a case that starts the test server through TestSupport, clicks row 2 into PrivacyPolicy, and waits until textPolicy has content. It then asserts that the text starts with the title followed by a newline and contains a known phrase. That pins down both the fetch and the HTML-to-text conversion, because raw markup would fail the startsWith check. I also tighten the About test: I cast the latest dialog to the appcompat AlertDialog so I can click BUTTON_POSITIVE and wait until the dialog is no longer showing. Its imports move from Dialog to AlertDialog and DialogInterface.